The Firestore-backed destination repository is hard to trust and maintain. It talks to Firestore through single-letter calls such as l(), s(), r(), v(), j(), w(), a(), m() and FieldValue.a, so it is unclear which SDK operations it performs. It also uses helper names (sendResult, destinationsCollection) that do not match the names the neighbouring Firestore sources now use. I want it written against Firestore's normal, readable API, with names consistent with the rest of the data layer. Its observable behaviour must stay exactly the same: the blocking fetch, paged trip cleanup, single deletes, batch updates and puts.

The repository does six things today. The blocking fetch awaits a read of the destination document for up to 10 seconds and maps it through toResult. Any Throwable becomes FetchDestinationBlockingError. Trip cleanup builds a query over the trip's destinations, ordered by document id and capped at 10. It repeatedly calls fetchDocumentPage, then continues after the last document's id until a page comes back short. fetchDocumentPage awaits the query, builds a write batch, deletes each document's reference and commits. Single delete and put call the document reference and return Right as long as nothing throws. batchUpdate opens a batch on the Firestore instance and adds one update per map entry. ARRAY_INSERT wraps the value and OVERWRITE writes it as is.

The problem is readability, not logic. Many Firestore calls go through an unclear one-letter method, so a reviewer has to infer each operation from context. The surrounding strings and comments help with that: "firebaseConfig.destinati…entId()).limit(batchSize)", "query.firestore.batch()" and "getInstance().batch()". From these the mapping is clear. On a document reference, l is get, j is delete and w is set. On a query, s is orderBy, r is limit and v is startAfter. On Firestore, a is batch, and the static g is getInstance. On a snapshot, m is getReference. FieldValue.a is arrayUnion, which matches the ARRAY_INSERT semantics.

I could put a small adapter over these calls, but that adds a layer just to rename things. The sibling sources are moving the same way, calling getData(), get() and callbackFlow directly. So the direct public API is the consistent choice. I will also rename the two helpers to match what the collaboration sources use: launchWrite calls emitResult, and the config accessor becomes destinationCollection. I still need to check that FirestoreListenerSource really exposes emitResult and that the config class offers destinationCollection under that exact name. If either is missing, this file won't build. The comment about ARRAY_INSERT names FieldValue.a, so it must change to arrayUnion as well.

I want to keep the semantics exactly as they are. startAfter receives the last document's id string, which pairs with the orderBy on FieldPath.documentId(). That keeps the paging cursor identical. The page size of 10 and the 10-second timeout stay. An empty update map still commits an empty batch, and modes other than the two handled cases still add nothing. delete() and set() return tasks that the code does not await. After this change a Right still only means the call did not throw, exactly as the existing comments describe. I'm not changing that here.

The null-check messages around the queries and batches stay the same, so failures read the same in logs. Nothing here changes which FirestoreFailure subtype is produced for each operation.

Tests should pin down behaviour through the rename, ideally against an emulator or a faked config. Deleting a trip with more destinations than one page, for example 25, must remove all of them, across several pages. An exact multiple of the page size must end cleanly on the trailing empty page. The blocking fetch should return Right for an existing document and Left for a missing one. It should map a thrown error to FetchDestinationBlockingError. ARRAY_INSERT must union into an existing array without duplicating entries, and OVERWRITE must replace the field. Put and delete should return Right normally and the matching error when the reference call throws.